The loan application screen does not handle errors well. If the card list request fails or is refused, or the user leaves the screen before the reply arrives, it either stays silent or probably crashes. A refused loan submission leaves the user on the form with no explanation. An empty card list can give the list a wrong height. Amounts must also be whole hundreds between 500 and 10000, and today the form accepts any amount in that range. Users should always see the server's message or a network-error toast, and the screen should never crash.

Right now LoanFrag's card-list callback has an empty onError. Its onResponse parses ReturnsMobile and goes straight into turning mobile.getData() into cardDisplayMobile, with no look at the code. A refusal carries no data, so `list` probably ends up null and the next use of it throws. The submit callback does check for code 0, but any other code does nothing. Its onError is also empty. So a user with no session, or with no network, sees either nothing or a crash.

There is also a lifecycle gap. The bound views are cleared when the activity is destroyed. A card-list reply that arrives after that would touch a nulled `listview`. RepaymentFrag has the same shape, and I'm giving it the same fix: a guard at the top of onResponse that returns when the bound view is null. I prefer that to cancelling requests by tag in onDestroy. It is one line, it matches the sibling screen, and it does not depend on the request still being cancellable. I put the guard before any parsing, so a late reply costs nothing.

For both requests I'll show "网络异常，请稍后重试" on network failure, and mobile.getDescription() on a non-zero code. I'll return early on the card list so the cardDisplayMobile conversion never runs on an empty payload. The comment on the submit path promises "no message", so it has to say the server's message is shown instead. BankCardInfo, BankCardDisplay and RepaymentFrag get the same toasts, so the whole flow behaves consistently.

The list-height helper computes the divider space as getDividerHeight() times (getCount() - 1). With zero rows that factor is -1, so the height comes out negative. A negative value small enough could even collide with the special MATCH_PARENT or WRAP_CONTENT values. Clamping the factor with Math.max(0, …) keeps an empty list at zero height and leaves the rest of the arithmetic unchanged. The existing example in the comment (300 + 2*2 = 304) still holds.

For the amount rule, I'll add "% 100 == 0" to the existing range condition rather than write a separate check. That way a bad amount falls into the same failure branch the range check already uses, and the documented order stays the same: purpose, amount, term, card. I'll update the header comment to say the amount must be a multiple of 100. Both 500 and 10000 are multiples of 100, so the inclusive bounds still pass.

A test should pin two things. First, opening the form without a session shows the refusal text ("请先登录") as the latest toast. Second, a signed-in form that is created, started and destroyed before the card list comes back survives the late reply. It would also be worth asserting that 500 and 10000 are accepted and that an in-range amount which is not a multiple of 100 is rejected.